ShutterPanel's static helpers have opaque numeric names such as access$5100 and access$1800, so anyone reading the listener and consumer classes cannot tell what a call does. Give these helpers descriptive names, and update every caller and doc comment to match, with behaviour left exactly as it is.

FilterListVisibilityConsumer.accept casts its argument to Boolean and passes it to ShutterPanel.access$5100. That helper unboxes the value and hands it on to access$1800, which shows or hides the filter list. The class doc comment names access$5100 too, so the comment is just as opaque as the call. The same numeric naming runs through ShutterPanel and its callers, including ControlsEnabledConsumer, FilterButtonAction and CameraStateListener. The fix is to rename the whole set together rather than this one consumer. Otherwise the consumer would point at a name that no longer exists.

Here the target becomes onFilterListVisibleChanged. That name fits a handler that reacts to a value change and takes a boxed Boolean, and it keeps it apart from setFilterListVisible, which takes a primitive boolean. The cast stays as it is, along with its comment about ClassCastException. A null value would still fail when it is unboxed. Since this is purely a rename, a test only needs to check that passing true or false through accept still opens or closes the list.